Several form screens, including signing a contract and applying for crew credit certification, are still stubs. Their click handlers do nothing: option rows, photo picks and the submit button have no behaviour, and the class comments still say TODO. These screens need to work. Required fields should be checked with a clear toast naming the field. Option and date rows should open pickers that fill in the text. Submitting should show progress and post to the backend, and the server's message should appear afterward. The page should close on success, and network failure should be reported.

Right now BaseActivity offers little beyond token handling and a netError helper. It builds the access token as mid + encryptedTime + an MD5 of id, time and a salt. The subclasses that need form behaviour have empty switch cases. SignContractActivity and AddCreditActivity both have a ProgressBar bound through ButterKnife, and AddCreditActivity also has text fields and option rows, but neither has a handler to receive a server reply or any input checks. Each screen I wire up would otherwise need its own anonymous Handler that parses the JSON reply, toasts, finishes and hides the spinner. It would also need its own empty-field toasts and its own picker setup.

I'll put these shared pieces in BaseActivity as protected helpers. The first is submitHandler(View progress). It returns a Handler that hides the progress view if one is given. On what == 200 it reads the "result" object from msg.obj, toasts result.msg and calls finish() when result.status is true. On 600 it calls netError(). A subclass can hold it as a field, for example signHandler = submitHandler(loadProcess). That field initializer runs before ButterKnife binds views, so loadProcess could be null at that point. I need to check that. The handler captures the reference at construction, so a null there means the spinner is never hidden. I'll allow progress to be null so callers without a spinner still work. That check does not fix the binding-order question, though. I'll look at how the field is initialised in each activity.

Next come the validators. filled(TextView, name) toasts "name" plus 不能为空 and returns false when StringHelper.IsEmpty reports the text empty. filledMobile uses filled and then StringHelper.isMobile on the trimmed text. Chaining filled calls with || in validate() keeps only the first failure shown, which is what the user needs. For the pickers, showOptions loads a string array resource into OptionsPickerView and writes the chosen item back. showTime uses TimePickerView limited to year, month and day and formats the result as yyyy-MM-dd. A per-screen Dialog or spinner is possible, but the pickerview library provides both pickers, and a shared helper keeps every row consistent.

There are edge cases. A JSONException in the reply leaves the page open and only prints the stack trace. Any other what code hides the spinner and does nothing else. The upload flow in SignContractActivity stays a separate handler, because its reply shape is different (top-level status and id) and it chains into a second request. For that reason it hides loadProcess itself only on failure. The activities need @SuppressLint("HandlerLeak"), and the R.array resources for sex and job must exist.

Tests should pin down six things. A 200 reply with status true finishes the activity and toasts msg. Status false keeps it open. A 600 reply triggers netError. The progress view must be hidden in every case. filled should reject empty input with the named toast, and filledMobile should reject a malformed number. NetworkTest already builds BaseActivity under Robolectric to obtain a token, so the helpers can be exercised the same way.